The registration screen uses a bare number as the request code for taking a photo with the camera, both when it opens the camera and when it handles the result. Readers cannot tell what the number means, and the two sites could drift apart. The request code should have a meaningful shared name.

Today the register activity starts the camera with startActivityForResult(intent, 2) and matches the same literal in the switch in onActivityResult. That branch loads imagePath into avatarImage when resultCode is RESULT_OK. The link between the launch and the handler exists only because both places happen to use 2. The editor screen repeats the same pattern. I want one named camera-capture request code that both activities can reference. Both extend BaseActivity, so a shared definition probably belongs there, but I still need to check where it lands and that nothing else already uses that value.

The behaviour stays the same as long as the constant equals 2. The comment about imagePath being stored before launch is still accurate. I will do the same cleanup for the bare 3 used for comment results in the post-list and detail screens, pointing at each sender's own constant. A check should confirm that capturing a photo still updates the avatar, and that the other request code in this switch stays distinct from the capture code.